Several coroutine task classes and their functions have names that don't match what they do. The task behind the vault's "recent note" navigation is named as though it only finds the note, but it opens it. Tasks that create, rename and toggle reminders are misnamed the same way. The names should describe the behavior, so readers and tests aren't misled.

In VaultNavigationAction, case 1 takes the view model's scope and hands g2.w_2.p a FindRecentNoteTask. That task calls findRecentnote, which reads the last note path from settings, treats a null or blank path the same way, and then goes on to open the note. So "find" undersells what it does, and the lowercase "note" in the function name is inconsistent. I'm renaming the class to OpenRecentNoteTask and the function to openRecentNote. The constructor shape stays the same (view model plus a nullable continuation), so this call site only needs its import and the constructor name changed.

This is part of a wider naming cleanup. ReindexNotesTask and reindexNotes really create a note. MoveNoteAction renames one. EnableReminders toggles, since the same action is used to turn reminders off. Every caller and the tests in NotesViewModelTest need the new names. Behavior must not change. The existing tests for createNote, rename and ToggleReminder should still pass with only their names updated, which shows this is purely a rename. Other usages still need a project-wide search.